The follow-list adapter depends on the app's generated Glide wrapper types (GlideRequests from GlideApp) rather than Glide's own API. We want the follow screens to use Glide's standard request manager directly, so they no longer rely on the generated glide helper classes.

FollowUserAdapter currently stores and takes in its constructor a GlideRequests, imported from the app's utils.glide package. FollowListFragment builds it with GlideApp.with(this). To stop depending on that generated layer, I am switching both the field and the constructor parameter to Glide's RequestManager, and the fragment to Glide.with(this). I am keeping the field name glideRequests so the rest of the adapter body needs no renaming. The DiskCacheStrategy import stays.

The catch is that GlideRequests exposes typed GlideRequest builders, while RequestManager hands back plain RequestBuilder. So any generated-only extension method the adapter calls when loading avatars would stop compiling and needs checking. Standard options like placeholder and diskCacheStrategy should still be there. Other callers of this constructor also need a look. A quick check that avatars still load, with the placeholder while loading, is enough to test it.